On the gold loan application, rotating the phone while on the selfie step rebuilds the screen, and nothing checks that the user stays on that step with their selfie kept. If the step is lost or the picture is dropped, people have to start over or retake the photo. We want a guarantee that rotation at the selfie step keeps both the step and the selfie.

The gold loan flow is hosted by GoldLoanActivity and moves through step fragments. The first step takes a click on the solid items option and then continue. The second step, GoldLoanStep2Fragment, starts the camera from take_a_selfie. It stores the returned bitmap's picture on the activity's GoldLoan model, which getImage() exposes. Rotation destroys and rebuilds the activity. Whether the current step fragment and the GoldLoan image come back afterwards depends on saved-state handling elsewhere, which I still need to check. The other tests in this class run on an activity they have already set up. I can't recreate that one from a test, so I'll build a fresh one with Robolectric's ActivityController from the same intent and keep the controller so I can call recreate().

The test walks to step two the same way a user does. It takes the next started-for-result intent from the shadow, feeds back RESULT_OK with a small ARGB_8888 bitmap in "data", idles, and records getImage(). After recreate() it re-reads the activity from the controller, because the old instance is gone. It casts the shown step to GoldLoanStep2Fragment, which fails if another step is shown, and asserts two things: the image string is equal to the recorded one, and continue now reaches GoldLoanStep3Fragment. That last check matters because the step could be restored in form while the selfie requirement fails, which would strand the user. Checking the image on the rebuilt activity, not the old one, is what actually tests that it survived.